The favorites screen's click listener still calls FavoritesActivity accessors by their old names, getFavoritesList and showEntity. Those names are now being changed across the activities, so the favorites click path needs to follow the new names. Tapping a favorite should keep opening its content as it does today.

Today the favorites click listener looks up the clicked row through FavoritesActivity.getFavoritesList(activity).getAdapter().getItem(position). Only Headline and Article entities carry content. If the content is empty, the listener starts a fetch thread behind a progress dialog. If content is present, it calls FavoritesActivity.showEntity. FavoriteContentThread also goes through showEntity, and it is moving to openEntity. The other screens are being aligned in the same way: getAdapter becomes getChannelAdapter or getPartAdapter, showLoadingDialog becomes showProgress, and CommentsActivity exposes getListView. So FavoritesActivity probably now offers getListView and openEntity, and the old names go away.

I keep the behaviour exactly as it is and only point the listener at the renamed static accessors. The two cases stay as they are: null content makes the click do nothing, and empty content triggers a fetch. I still need to check that FavoritesActivity really defines getListView and openEntity with the same arguments. A test should confirm that clicking a favorite that already has content opens it, and that clicking one with empty content starts the fetch with a progress dialog.